When a crop box sits near the right or bottom edge of a rotated image, the crop fails. The box is centred on the rotated crop centre and clamped only at zero, so its far edge can run past the canvas, and the sub-image call rejects it. Cropping near any edge should instead yield the part of the box that lies inside the rotated image.

Right now the method centres cropBounds on rotatedOrigin and clamps x and y to zero when they go negative. The width and height are then passed to rotatedImage.getSubimage exactly as they are. The existing comment says so plainly: nothing trims the far side. If x plus width, or y plus height, goes past the rotated image's dimensions, getSubimage throws, because it demands that the whole rectangle lie inside the raster. That happens easily near the right or bottom edge, since rotating can move the centre close to the border.

I could shift the box back inward so it keeps its full size. That changes which region the user gets, though, and it still fails when the box is larger than the canvas. I'll trim instead. I'll round x and y and cap each at the image dimension minus one, so a start point can never land off the canvas. Then I'll take the smaller of the rounded width and the space left from that start, with a floor of 1 so getSubimage never gets a zero size. The same applies to height. The comment needs updating to match. A test should crop a box that overhangs the right and bottom edges and check that no exception is thrown and that the result is limited to the overlap. It should also cover a box larger than the whole canvas.